Once a real Wi‑Fi MAC address has been found, the app keeps asking WifiManager for it on every call. Yet after it caches the all-zero placeholder, it never tries again. A real address should be reused, and an empty or placeholder value should trigger a fresh lookup.

Today getWifiMacAddress enters its lookup branch when macAddress is empty or when it is not equal to EMPTY_MAC_ADDRESS. That is backwards. A real cached address always sends us back to WifiManager. A cached "00000000" skips the branch, so a device where Wi‑Fi was off at first keeps reporting zeros. The fix is to drop the negation, so only an empty value or the placeholder leads to a lookup. I would rather flip that one check than change how the placeholder gets stored, because other code probably compares against EMPTY_MAC_ADDRESS. Since the method can be called from a background service as well as the UI, I am also making macAddress volatile so a value written on one thread is seen on the other.

The test support code needs to reset macAddress to null between tests, or a value cached by one test would hide the lookup in the next. Tests should pin down two things: a cached real address is returned without asking WifiManager again, and a cached placeholder is looked up afresh.